The medical-item use procedures in the mod are full of redundant casts that only add noise. Every sound lookup through the Forge sound registry is wrapped in an explicit SoundEvent cast. Every cooldown call casts an integer literal to int, as in (int) 200. This applies to the medkit, scientific medkit, pathfinder medkit, barvinok and the others. I want these procedures cleaned of the pointless casts and of any import that exists only for them. Behaviour must not change in any way: the same sounds, cooldown lengths, item cost and effects. This should make the procedures easier to read and maintain.

Right now the medkit procedure plays its use sound in two places, once per branch. On the server side it calls m_5594_ with a BlockPos, and on the client it calls m_7785_ with raw coordinates. In both calls the argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("stalkercubedr:use_ind_medkit")) prefixed with (SoundEvent). Afterwards it sets a 200-tick cooldown through m_36335_().m_41524_. It does this on the used stack's item and on ARMYMEDKIT, SCIENTIFICMEDKIT, BANDAGE, BARVINOK, YADULIN, MEDKITPATHFINDER and DICLOFENACSODIUM, each time writing the duration as (int) 200. The whole block appears twice, once in the delayed path and once in the immediate one.

Neither cast does anything. SOUND_EVENTS is a typed registry, so getValue probably already returns a SoundEvent, which makes the cast an identity conversion. A literal 200 is already an int, so (int) 200 changes nothing either. After the sound casts go, the SoundEvent import has no remaining use in this file as far as I can tell. I still need to confirm that nothing else in the class names it, because an unused import only produces a warning, while a missing one breaks the build.

I am keeping the change deliberately narrow. The file invites a larger refactor: the eight near-identical cooldown calls could collapse into a loop over the item list, and the duplicated sound block could become a helper. Doing that would mix a behavioural-risk refactor into what should be a zero-risk cleanup. The same pattern also repeats across the other procedures, and I want them consistent with each other. For that reason I only strip the casts, keep the parenthesised item suppliers as they are, and leave the structure, comments and the obscure method names untouched.

The main edge case is overload resolution. If m_41524_ or the sound methods had overloads taking other numeric types or different sound types, removing a cast could silently change which overload the compiler picks. With an int literal and a method that takes an int, there is no widening in play. For the sound, the declared return type of getValue determines the argument type either way, so the chosen overload should be identical. A missing registry entry still yields whatever getValue returns, and the cast never guarded against a null in the first place.

The same cleanup has to be applied to the sibling procedures so the codebase stays uniform. These are ScientificmedkituseProcedure with its 300-tick cooldown, PathfindermedkituseProcedure with 600, BarvinokuseProcedure with 200, and the remaining ones. Each loses its SoundEvent import and the casts on its cooldown durations. In the pathfinder procedure, the queueServerWork delays also carry redundant (int) 5 casts that should go too. I still need to check every file that drops the import for any other reference to SoundEvent.

The deciding test is that everything compiles and behaves exactly as before. Using a medkit should still play use_ind_medkit on both the server and client paths. It should still set a 200-tick cooldown on all eight items and consume one item from the stack. The other kits should keep their respective 300 and 600 ticks. A quick in-game check of the cooldown overlay on each listed item, plus a clean build without the removed imports, covers this.